Two tests in UdpSocketByJsTest, one for listeners left from before a close and one for a listener removed with offMessageByJs, each spell out the same three steps inline: send a datagram from a throwaway peer, check that one listener got it, and check that another got nothing. I want that check written once so the two tests stay consistent and are easier to read.

In both tests, the one that binds `current` after `closeByJs().await()` and the one that calls `offMessageByJs(removed)`, the ending is the same. A `DatagramSocket(0)` peer sends one byte through `sendFromPeer`. The test asserts that the expected listener's `next()` is a `UDPMessageEvent` whose `data` equals a one-element list. Then it asserts `none()` on the listener that should not have been called. The only difference is the byte value: 5 in one test and 6 in the other. That is clear duplication, and I'll move it into a private helper next to `sendFromPeer` that takes the listener expected to receive and the listener expected to stay silent.

I could let the helper take the byte as a parameter to keep the 6, but nothing in the test depends on the exact value. So I'll fix it at 5 and keep the call sites short. The peer still lives inside a `use` block, so it is closed after sending, just as it is now. Each test keeps checking what it checks today: one listener gets the datagram's contents and the other gets nothing. No production code needs to change.